The idle-fade tick in the custom pager, circle indicator and vertical seek bar runs forever once the view is built. The seek bar's own comment says the 100 ms tick "keeps running for the life of the view". A view that has left its window keeps waking up, keeps counting idle time, and keeps hiding or fading itself even though nobody can see it. We want the tick to pause while the view is out of a window and to carry on when it is back. Tests should show that a detached view stays fully shown and that it fades again after reattaching.

Each of the three views builds a Runnable in its constructor. Each pass checks idle time, sets alpha to 0 (pager, indicator) or visibility to GONE (seek bar), then reposts itself with h.postDelayed on a plain Handler. Nothing ties that Handler to the view's window, so the loop never stops, even after the view is detached.

The smallest fix is to repost through the view itself with self.postDelayed instead of the Handler. As I understand it, a View posting while detached queues the runnable and runs it once the view is attached again. So the tick simply waits while detached and resumes on reattach. I do not need onAttachedToWindow or onDetachedFromWindow overrides, and I do not need removeCallbacks bookkeeping. I also do not need to guard against a double loop if attach and detach happen repeatedly. The first post in each constructor can stay as it is. The first tick runs once, and every later repost goes through the view. I am also updating the seek bar's doc comment so it matches the new behaviour.

The catch is that a view never attached to a window now never ticks past the first pass. The indicator and seek bar tests build their views bare, so their existing fade assertions would break. They need a helper that creates a Robolectric Activity and sets the view as its content. The pager test already has an activity. The shared check should do three things. First, swap in a different content view and idle past the idle time plus a margin. Second, assert the view is still VISIBLE with alpha 1. Third, put the view back, idle again, and assert it is no longer both visible and opaque. For the seek bar, the earlier touch steps probably leave it hidden or mid-cycle, so I call show() first to start the detached check from a shown state.